The support check in SupportGraph only looks at ungrounded blocks it can reach from the changed block by stepping through other ungrounded blocks. Ungrounded blocks that touch the change only through grounded ones, or sit elsewhere in the examined cube, are never visited or judged, so what collapses depends on where the search happened to start. Every solid, ungrounded block inside the cube should be weighed in each run. The grounding rule (a solid column more than the configured depth, an anchor, or the cube floor) should also be described exactly.

Today `run()` starts from the 3×3×3 block around the center (or just the center when the radius is 0) and floods through the six face neighbours. It only steps onto blocks that `classify` calls LOOSE. `classify` is lazy and fills `kind` on first query, starting from UNKNOWN. For a solid block it walks down the column until it hits air, an anchor, `y == -radius`, or `depth >= columnDepth`. It also records the first pillar it meets on the way down. The flood aborts as inconclusive once the node count passes `maxNodes`.

The flaw is in what the flood can reach. A loose block joined to the change only through a grounded block, or not joined to the center at all, is never a node. Its distance is never computed and its held or falling state never checked, even though the distance rule measures from grounded blocks and is meant to cover the whole cube. The answer depends on the shape of the connecting path rather than on the structure. I want every solid block of the cube that is not grounded to be a visited node.

Once the search covers the whole cube, lazy per-block classification stops paying off. Every position gets classified anyway, and walking down from each block repeats the same `world` calls up the column. So I'll classify column by column from the bottom up in one pass, keeping a running count of the solid run, whether the run has touched an anchor or the cube floor, and the most recent pillar seen. A block is GROUNDED when the run is anchored or `run > columnDepth`. `run` counts the block itself, so that is the same threshold as the old `depth >= columnDepth` with depth starting at 0. The docs should say "more than `columnDepth`" so they match. Air resets all three. `columnPillar` takes the highest pillar at or below the block in its run. That can differ slightly from the old behaviour, which stopped walking at the grounding depth and could miss a pillar deeper in the run. Highest pillar of the run is the clearer rule, and it is what the field comment already promises. After that pass, `classify` is just a lookup, UNKNOWN has no meaning, and the flood and its NEIGHBOURS table go away. Collecting nodes becomes a scan of `kind` in key order.

I considered keeping the flood and letting it pass through grounded blocks. That still leaves loose pockets unreachable through air, and it keeps the repeated column walks. The full scan is simpler, and its cost is bounded by the cube size rather than by how tangled the structure is.

There are edge cases and one trade-off. The `maxNodes` check now happens after all loose blocks are counted rather than mid-flood. The world is now queried for the whole cube rather than only where the flood reached, and the inconclusive count changes: unrelated floating structures in the cube now count toward the limit, and inconclusive results may come a little more often. `columns()` must run before anything reads `kind`, because the zero default no longer means anything. Radius 0 still works: the single block sits at `dy == -radius`, so if solid it is grounded. An anchor deep in a run grounds everything above it in that run, as before.

Tests should pin down five things. First, a loose block separated from the center by air or by a grounded column is now a node and gets judged. Second, a column of exactly `columnDepth` solid blocks above air stays loose, while one more grounds it. Third, an anchor or the cube floor grounds the whole run above. Fourth, a pillar sitting deeper than `columnDepth` in a run is still reported as the run's pillar. Fifth, a cube with more than `maxNodes` loose blocks comes back inconclusive with that count.